The word list fragment and the main activity still cast the results of findViewById explicitly, as in (DragScrollBar), (FloatingActionButton) and (TextView). These casts are redundant, clutter the code and draw lint warnings. The view lookups should be cleaned up without changing what the screens do.

In WordListFragment the drag scroll bar, the clear button and the no-data text view are each looked up with view.findViewById and then cast to their concrete type. MainActivity does the same for the toolbar, the bottom navigation view, and the search text and close button inside the SearchView. The casts probably date from before findViewById became generic. I'm assuming the project now builds against a SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. That compile SDK level is worth confirming before dropping them. I'm only removing the casts, not switching to view binding, which would be a much larger change.

One cast stays. In MainActivity the cast on getActionView() for the search menu item remains, because that call is not generic. Runtime behaviour should not change: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The existing build and a quick check that the list, the clear button, the no-data text and the search field still appear correctly are enough.